The payment UI screen misbehaves in two ways. First, when the hosted page reaches its result and no transaction status check was requested, the caller is told the payment was cancelled (0003) with no token, and the screen stays open. The caller should instead get the payment token with a "transaction completed, do a payment inquiry" response (2000), and the screen should close. Second, if an older payment screen is destroyed after a newer one starts, or the screen is rotated, the newer payment loses its request and callback. Taps such as cancel then never reach the caller.

Today checkTransactionStatus, when the request is not a transaction status request, calls deliverResponse with an empty token and code 0003 and leaves the activity running. That is wrong for a page that actually finished: the merchant needs the token to run its own inquiry. I will report request.getPaymentToken() with 2000 and the "Transaction is completed, please do payment inquiry request for full payment information." message, then finish(). I am using the request's token rather than the one passed in, because a deep link's URL probably gives none.

The second bug comes from the shared statics. The static request and responseCallback are shared by every instance, and onDestroy clears them unconditionally. So an earlier instance being torn down wipes a later start's request. A configuration change does the same: the old instance's onDestroy runs, so the static request is already null when the recreated instance's onCreate runs. One option is to stop clearing the statics at all, but that would leak the activity and callback across starts. Instead each instance records the request it was created for in onCreate, in ownRequest. In onDestroy it clears the statics only when the static request is still its own and isChangingConfigurations() is false. The recreated instance then picks up the same request. The onCreate comment also needs updating, since missing statics now mean something like a process restart, not a sibling's destroy.

Tests should pin down both fixes. For the result page, move the WebView to the info URL without a status request. Then assert the response is 2000, the token is the original one, and the activity is finishing. For the lifecycle, start two payments and destroy the earlier activity. Recreate the later one, tap cancel, and expect 0003 to reach the later answer. I need ActivityController for that.